In the jersey-number comparator on Player, the local variables are named ln1 and ln2, which reads like "last name" and misleads anyone working on jersey sorting. Rename them so the names say what they hold, with sorting behaviour left exactly as it is.

The JerseyNumberComparator in Player gets each player's jersey number into locals called ln1 and ln2. It then orders nulls last, returning 0 when both are null, 1 when only the first is null and -1 when only the second is. When both numbers are present, it tries Integer.valueOf on each so "9" comes before "10". If either parse throws, it falls back to plain string compareTo. The name "ln" probably comes from a last-name comparator. That is what makes the code misleading here. I'm renaming the pair to jersey1 and jersey2 and touching nothing else. The same kind of vague-name cleanup is happening in other classes.

Because only the locals change, the null ordering, the numeric-first comparison and the string fallback all stay identical. The existing comment about "9" preceding "10" remains accurate. Tests should pin down that behaviour. Nulls should sort after non-nulls and two nulls should compare equal. "9" should sort before "10". A non-numeric value such as "A1" should fall back to string order.